The logging calls in the connection code, and in several other classes, go through `ConsoleLogger` methods with one-letter names: `d` for debug and `b` for what looks like error. Someone reading a call can't tell its level without looking up the logger. These call sites should use descriptive method names that state the level, so the logging reads clearly across the codebase.

Right now each notify method in `ConnectionManager` (`notifyConnected`, `notifyConnectionFailed`, `notifyDisconnected`, `notifyLocalConnected`) first logs its own name through `ConsoleLogger.d`. After that it sets `status` and informs the listeners. The short name hides what kind of logging this is. Elsewhere `b` is used with a message about an empty device, which suggests it means error. I'll switch these calls to `logDebug`, and the `b` call to `logError`. That way the level shows at the call site. Nothing else about the methods changes: the class argument, the message text, and the order in which the status update comes before the listeners are notified all stay the same.

This renaming reaches beyond this file. The same pattern shows up in `RemoteConnectionManager`, `LocalConnectionManager`, `AuthenticationController`, `DuerlinkApWifiManager` and `DeviceCodePair`. There are probably other callers too, so I'll search for every remaining `ConsoleLogger.d`/`.b` use. `ConsoleLogger` itself has to provide `logDebug` and `logError`, and I still need to check whether it keeps the old names. This changes nothing at runtime, so a test only needs to confirm that everything compiles and that each notify method still logs its message once, at debug level.